When the MIDlet hits a fatal condition at startup or mid-run, it shows the error or abort screen but then keeps running the rest of the flow. Examples are being started while paused, failing to read the call lists, damaged or empty lists, or a user abort during checking or squeezing. The app then goes on to replace the alert, divide by a record count it has just found to be invalid, or even erase index files after the user asked to stop. After an error or abort exit, the flow should stop right there, so the user sees the intended message and no further work is done.

The main flow calls errorExit or stopExit whenever something goes wrong: paused state, lists.load() returning -1, lists.check() returning 0 (aborted) or -1 (damaged), getBiggestRec() being -1 or 0, mainForm.bAborted, and progress.getWannaToStop() inside the processing loops. It also calls errorExit when eraseDatabases() returns 0. Each of these is a bare call followed by the next statement. Unless those helpers never return, execution falls through into code that assumes the check passed. The comment about getBiggestRec() being at least 1 so the percentage division never divides by zero is only true if the earlier exits actually stop the flow. I have to treat them as ordinary methods that return, and their bodies still need a look to confirm. Either way, the caller should not rely on that.

The direct fix is to return from the flow method right after every errorExit and stopExit call. This keeps the helpers unchanged and makes each guard really stop execution. Throwing from the helpers would also work, but it changes their contract and every other caller. Restructuring into nested if/else would bury the main flow. Several of these checks are single-statement ifs without braces, so each needs braces around the exit plus the return. The cancel checks inside the loops sit in the same method, so a return there leaves both the loop and the method. That is wanted: an abort should not go on to the next record or to eraseDatabases.

Edge cases include abort at the last loop iteration, and eraseDatabases failing before the final progress update. In both, nothing after the exit should run. Player or other resources set up before a mid-loop abort may need cleanup. I'll check whether stopExit handles that. A test should pin down that after each failing condition no later step runs: no main screen is created after an empty-list error, and no database erase happens after a user stop.